The drawer test that opens every permitted screen gets pulled off course when it reaches the Add Place screen. That screen now needs location permission, and without it the app starts asking for it. The drawer test should only check navigation, with location access already granted.

drawerListsEveryPermittedScreenAndEachItemOpensIt logs in and walks the screens map in reverse, opening each entry. The Add Place screen now checks location permission, probably through Dexter, which starts a DexterActivity when access is missing. The new AddPlaceTest tests that flow on its own in deniedPermissionOffersToAllowIt. In the drawer test, the same prompt is unwanted: it can leave an extra activity started and make the check that each item opens its screen depend on the permission flow. I could teach the drawer test to close the Dexter activity, but that repeats what AddPlaceTest already covers.

The simpler fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before logIn(), the same way AddPlaceTest grants them. The grant has to come first, because the screen checks the permission when it opens. I import both constants directly so the line stays short. The test still checks the visible drawer items plus logout, and that each one opens its screen.